Several screens have helpers named setViewWidth and setViewHeight. They do not set anything on a view. They take a base size from a 480x800 design and return it scaled to the current screen. Because the names read like setters, readers misjudge what the calls do. The helpers should be named for what they do, scaling a size, the same way in every screen where they appear.

In ShowWordsActivity, setViewWidth scales a design width from the 480-px design to the shorter screen side. setViewHeight scales a design height from the 800-px design to the longer side. Both only return an int. Callers assign the result themselves, as in gridItemWidth, gridItemHeight and marginTop. The "set" prefix suggests a side effect that isn't there. RecordsActivity has its own copies of both, and ProDialog and HomeActivity each have their own setViewWidth, with the same misleading name, so I rename all of them to scaleWidth and scaleHeight at once. Otherwise the naming stays inconsistent.

I'm keeping the helpers per class and the arithmetic unchanged, including the integer division before Math.ceil that truncates. Moving them into a shared utility or fixing the rounding would change behaviour. That belongs in a separate change from a pure rename. The methods are public, so I still need to search the project for any other callers, probably few or none. Since this is only a rename, a test just needs to confirm the scaled values stay the same. For example, on 720x1280, scaleHeight(170) should return 272.